The Activity and Fragment base classes each carry an identical private helper that reflectively builds the Model and Presenter from the subclass's generic arguments. Keeping two copies invites drift when one is fixed and the other is not. The wanted outcome is a single shared implementation that both base classes use, with instantiation behaviour unchanged.

Today BaseActivity and BaseFragment each define a private newTypeArgument(int). It reads getClass().getGenericSuperclass() as a ParameterizedType, takes the type argument at the given index (0 for Model, 1 for Presenter), and calls newInstance() on it. InstantiationException and IllegalAccessException are wrapped in a RuntimeException. The two bodies match apart from the Fragment copy spelling out java.lang.InstantiationException. Because each depends on its own getClass(), the helper needs the owning instance.

I'll make the BaseActivity version static and package-private and pass the owner in as a parameter, so it reads owner.getClass(). Both base classes probably live in the same package, which lets this work. BaseFragment then calls BaseActivity.newTypeArgument(this, ...), drops its own copy, and loses its ParameterizedType import. A separate utility class would be tidier, but it adds a file for one method. Hosting the helper on BaseActivity keeps the change small, and its javadoc should say that both base classes share it. One edge case stays as it is: a subclass that extends an intermediate class and is not itself parameterized would still fail the cast. A test should check that both an Activity subclass and a Fragment subclass still get Model and Presenter instances of the declared types.